When a roller imports other rollers that themselves have imports, those nested rollers are not prepared for the shared record before values are filled. Plugin errors from imported rollers are also silently dropped. Nested imports should work at any depth, and an import's plugin errors should be reported as errors of the importing roller.

Today reset hands m_impression to each entry in m_importedRollers, but only by assigning the field. It never resets those imports. So an import's own imports keep whatever impression they had before, and their values land in a different record. Calling imp.reset() right after the assignment fixes this. That call runs the same logic one level down, so the shared impression reaches every depth. I need to check that reset on the child does not replace the impression it was just given with a fresh one from makeImpression. The branch above this loop decides that, and it needs a look.

Separately, makeContext calls makeContext on each import but never reads its m_errors. So a failing import plugin goes unnoticed by the caller. Adding the import's errors to m_errors after each call surfaces them. A test should build a three-level import chain, set a value on the deepest roller, and check it appears in the top impression. It should also make an import's plugin fail and confirm the top roller reports that error.